The chat history search screen no longer matches the current request helper and adapter list APIs, so its history-message call does not fit the launch signature or the result list type. It should build again and still treat the first page differently from later pages.

Right now the search call passes `showLoading = page == 1` to the view model's launch, with a `HZHttpCallback<List<HistoryMessageResult>>`. `CommonApi.getHistoryMessage` declares `BaseResponse<List<HistoryMessageResult>>`. Elsewhere, call sites are dropping their `mList as MutableList` casts, which suggests adapter lists are now mutable. They are also moving to the renamed launch parameters. The result type needs to be `MutableList` in both the API declaration, including its `TypeToken`, and this callback. A half change would leave the generics mismatched. Casting inside the callback would bring back the pattern the rest of the code is removing.

For the flag, I'm using the paging-aware `ifMore = page != 1` and not a plain dialog switch, so page 1 still counts as the initial load. I still need to check what that overload does with `ifMore`, probably the loading indicator. A test should cover both cases. Page 1 through the `searchType == 1` grouping path replaces the list and updates the recycler and empty-view visibility. A later page is a "more" load.